The rewards test class holds one end-to-end test that goes far beyond the rewards screen. It opens an invite dynamic link on a fresh phone, follows the splash screen into registration, registers and logs in a new account, then waits for the inviter's peer to get a decrypted thank-you message. That ties the rewards tests to link parsing, splash routing, registration, first login and message crypto, and makes the class harder to keep working. I want that test dropped so the class covers only rewards behaviour, and the imports that only it used cleaned out.

Right now `joiningThroughAnInviteLinkTellsTheInviter` builds an invite link from Ravi's JID with `CoreHelper.toBase64String`. It wraps that in an `ACTION_VIEW` intent on `JeeOPlusConstants.DYNAMIC_LINK_DOMAIN` and starts `SplashScreenActivity` with Robolectric. Then it waits to land on `RegistrationFeaturesActivity`, creates Meera through `TestAccount.create` and `App.startFirstLogin`, and blocks on `ravi.next` for a message with a body. Finally it checks the decrypted body against `R.string.referred_code_message` and the bare sender against Meera's JID. Almost none of that is about the rewards screen, and each step can break for reasons that have nothing to do with rewards.

The other tests in the class stay put. They click views such as `invite_code_id`, look at `getNextStartedActivity` and read the clipboard. There is also a helper described as what a friend's app sends after registering through an invite link. That helper probably lets the class play the invitee's side without going through splash and registration, so the rewards side keeps some way to see an incoming referral. I'm removing the test outright. Reworking it to run inside this class would still pull in the dynamic-link and registration flow, and that is the coupling I want gone.

Once the test is gone, several imports are used by nothing else in the class: `Uri`, smack's `Message` and `StringUtils`, `Robolectric`, `RuntimeEnvironment`, `SplashScreenActivity`, `JeeOPlusConstants`, `CoreHelper`, `JeeOPlusCrypto` and `RegistrationFeaturesActivity`. I'll drop them. I'm keeping `Intent`, `Context`, `ClipboardManager`, `TextView`, the IO and URL imports, `AddFriendsActivity`, `MainScreenActivity`, and the testsupport classes `App`, `Network` and `Peer`. Those are imported for the rest of the class, and I'll check that it still compiles after the cleanup.

Removing the test loses coverage of the full path from opening an invite link to the inviter being thanked. I'll check whether a splash or registration test already covers invite-link parsing and the first-login referral report. If none does, that flow needs its own test next to those features, not in the rewards class. No production code changes here.